On a theme sale pack's 款式 screen, adding a style through 添加 → 新增款式 does not show up. The user picks a style in the selector and confirms it. The selector closes and the title bar switches to 取消/保存, but the new style is not in the list and the 合计N款 count stays the same. The user can't see what they are about to save, and the new style probably never reaches the save. After confirming, the chosen style should appear on the pack's 款式 list right away and the total should go up by one, so that 保存 sends it.

On the 款式 screen, ThemepackStylemsg handles the selector's return in onActivityResult under request code 311 with RESULT_OK, which is the 确定 from 新增款式. The branch dismisses mThemePackAddDialog, sets the title left to 取消 and the title right to 保存, and attaches a click listener to 保存. Nothing in that branch puts the returned style into the screen's list. The screen changes into edit mode with nothing new to show or save, and that matches the symptom.

The class already has an addstyle() method. I expect it to read what the selector left behind and merge it into the list the adapter shows, but I still need to confirm exactly what it reads and how it refreshes the total. The smallest fix that fits what the screen already does is to call addstyle() in the 311 branch, right after the dialog is dismissed and before the title bar is switched. I could instead parse the intent extras inline in onActivityResult, but that would copy logic that addstyle() probably already holds, and the two copies could drift apart. Reloading the pack from the server would also be wrong, because nothing has been saved yet, so the server still holds the old list.

There are edge cases. The style picked must not already be in the pack, or the count would not change. The list has a header row, so adapter positions begin after it. The 合计 text has to follow the in-memory list, not the server's list. I also want the 保存 listener to still be set after addstyle() runs, so the user can commit the change.

The test goes into ThemePackJobTest. I log in as 200001, open 主题销售包 from the weixin entry, and wait until the theme-pack lock is gone and the list has two packs. Then I open the second pack, 2026夏季主推, which is held on shop S0004. A summerStyles() helper reads that pack's styleIds from the test server's weixin.salePacks, so the expected count and the choice of style come from the data rather than hard-coded numbers. An add() helper waits for 合计N款 and taps the add button. It then idles the main looper for a second so the sheet finishes coming in, finds the 新增款式 row in the latest dialog, and returns whatever that row opens.

The test asserts that 新增款式 opens a SelectorStyleAdd. In the selector it waits until there are more rows than the header count plus the held count. It walks forward from position 1 until it reaches a StyleVo whose styleId is not already in the pack, taps that row, and taps the selector's title-right confirm. It waits for the picker to finish and hands the result back to the 款式 screen through StartPath.returnResult. After that, the screen must read 合计(held+1)款, and the chosen styleId must be in a row that is actually shown.

That pins down the actual bug: the confirmed style shows on screen at once, before any save. A test that only checked the title bar would have passed even with the bug.